Shortcuts that apps declare in their manifests are not yet described in the shared shortcut form: they carry no owning user, and the duplicate check still uses the old class-name field. Such shortcuts should report their user and be de-duplicated by shortcut id, so they behave like other shortcuts.

Right now the loader checks for duplicates by comparing the new shortcut's className with each existing child's getClassName, and it also requires the package names to match. The build step passes scope.getDispatchers().getContext() as the sixth constructor argument. ShortcutInfoImpl is being reworked to the shared AppEntry shape. After that, className is no longer part of the interface and is reached through id, and the sixth slot becomes the user serial number. So the children probably expose only getId. Since id returns className for these shortcuts, comparing against getId keeps the same meaning. Passing a Context where a serial number is expected no longer fits.

For the user, I take the primary user's serial through the dispatchers' userSerial(getPrimaryUser()). Manifest parsing here is probably done only for the primary user, but I still need to check how work profiles are handled. The leftover newShortcut.getClassName() call inside the loop does nothing. A test should check two things: a second shortcut with the same id and package is skipped, and the serial number equals the primary user's.